The background service that reports a user's online/offline state no longer builds against the current dependencies. The app-status listener registration and the foreground/background callbacks no longer match the utility library's API. The project's own request callback types are also being used in a way that no longer compiles. Separately, the service never stops listening for app-status changes when it is destroyed. A stopped service can therefore still react to the app moving between foreground and background and fire online/offline requests. The service should compile, behave as before while it is alive, and stop reacting once destroyed.

Right now the service registers itself with AppUtils.registerAppStatusChangedListener, passing itself both as the listener and as an extra first argument. It overrides onForeground() and onBackground() with no parameters. That shape probably matches an older version of the utilcode library. The version the project now targets probably takes only the listener, and hands the current Activity to both callbacks. So the override signatures have to gain an Activity? parameter and the registration call has to drop the extra argument. The bodies don't use the activity, so nothing else in them changes.

The XCallBack objects passed to ConsultApi.notify, onLine and offLine are written as subclasses with a constructor call. XCallBack is probably now an interface. The same shift is happening to PermissionCallBack and DownloadCallBack elsewhere in the app. Each anonymous object needs to implement it without the parentheses. The success overrides keep their bodies. I'll convert every call site in this service rather than wrapping them in a shim base class, because the other callers are being converted the same way.

While I'm here, onDestroy unregisters EventBus and the receiver and resets onLine and onLinePost, but it never removes the app-status listener. The library probably holds that listener in a long-lived collection. A destroyed service would then keep getting onForeground/onBackground. onBackground would call offLine and touch the timer, and onForeground would clear onLine and go back online. I'll unregister the listener in onDestroy alongside the other cleanup. A later onCreate registers again, so a restarted service still works. onDestroy runs only once per instance, so there is no double-unregister concern.

A test should check two things. While the service is alive, moving the app to the background with a non-empty Username triggers offLine and cancels the timer. Returning to the foreground clears the flag and goes back online. After the service is destroyed, foreground/background transitions trigger no API calls. The test should also confirm that an empty Username still skips these calls.